The location heartbeat service gates its foreground-service type and its notification channel on bare API-level integers (29 and 26). Readers have to remember what those numbers mean. The checks should say which Android release they target, and behaviour must not change.

In LocationHeartbeatService, onStartCommand-style setup calls startForeground with FOREGROUND_SERVICE_TYPE_LOCATION only when Build.VERSION.SDK_INT >= 29, and otherwise uses the two-argument form. buildNotification creates a NotificationChannel only when SDK_INT >= 26. Both thresholds are correct, but they are magic numbers. I'll swap them for Build.VERSION_CODES.Q and Build.VERSION_CODES.O. Those constants equal 29 and 26 exactly, so the >= comparisons keep the same boundaries and the same branches run on every device. Wrapping the checks in a helper is more than the problem needs. Named constants are also what the lint tooling recognises.

For consistency I'm doing the same in MainActivity. Its POST_NOTIFICATIONS check becomes TIRAMISU (33), and while I'm there I'm importing Button instead of writing the fully qualified name. This is a readability change only, so no new behaviour needs a test. A quick run on devices either side of API 26 and 29 should still give the same notification and foreground type.